The soft keyboard opens with the wrong layout for two input kinds. Password fields show plain text with no masking, and decimal fields show an integer-only number pad, so users cannot type a decimal point. Password entry should be masked, decimal entry should allow a fractional part, and tests should cover both.

Right now SoftKeyboard.show gives INPUTTYPE_PASSWORD no case of its own. It falls into the default branch and gets only TYPE_CLASS_TEXT, the same as INPUTTYPE_TEXT_ONLY and INPUTTYPE_RAW_TEXT, which the comment above the switch admits. INPUTTYPE_DECIMAL maps to a bare TYPE_CLASS_NUMBER, and that asks the IME for whole numbers only. The fix stays inside the switch. I add a password case that sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and I add TYPE_NUMBER_FLAG_DECIMAL to the decimal case. Raw text keeps using the default branch, so I narrow the comment to match.

In InputTest, the table of expected flags has to move with this. The decimal row should expect the number class with the decimal flag. A new password row should expect the text class with the password variation, so both mappings are pinned exactly. The phone and text-only rows stay as they are. The test file probably also needs static imports for the two new InputType constants.